Several local variables in the repository access code have names like `s` and `str` that say nothing about their contents. Examples are the preference's string data read from the result set and the builder that assembles a download-detail string. Readers have to trace each use to work out what it holds. These locals should get descriptive names, and behaviour must stay exactly the same.

Two spots in this class use throwaway names. In the preference refresh path, once LAST_MODIFIED differs from the held value, `rset.getString(2)` goes into `s`. The blob is then read, and `s` is passed to `reinit` along with `lm` and the bytes. In the download-count update, a `StringBuilder str` rejoins the split `tests` fields after the last one is incremented. Each field is followed by ':', and the result becomes `detail`, which is bound to SINGLE_UPDATE_DETAIL. I'm renaming these to `stringData` and `detailBuilder`. The same pattern shows up in a trigger-creation builder and a batch-error summary buffer elsewhere, which become `triggerSql` and `failedStatements`, so all four are handled together.

This is a pure rename. Each name is local to its block, so I need to check that every use inside the block is updated and that the new names don't shadow anything in the enclosing scope. I will leave the column order, the `wasNull` check that follows the blob read, and the trailing-separator format alone. No new test is needed beyond the existing ones. It would still help to confirm that the detail string keeps its ':' after every field, including the last, and that `reinit` still receives column 2's string.